The registration forms built on FrmCadPadrao, such as Principios, Bairro, Grupo, Ala and UnidadeMedida, still name the labels for the code and description fields jLabel1 and jLabel2. These names are generic and say nothing about which field each label belongs to. Anyone reading or changing one of these screens has to trace setLabelFor or setText to learn which label is which. The labels should have names that say what they label, and the naming should be the same across these forms. Nothing on screen should change: text, mnemonics, positions and field association stay as they are.

In Principios, jbInit creates two JLabel fields, jLabel1 and jLabel2. jLabel1 gets the text "Código:" and the mnemonic 'D', is tied to txtCodigo through setLabelFor, and sits at Rectangle(7, 9, 55, 14). jLabel2 gets "Descrição:" and 'R', is tied to txtDescricao, and sits at Rectangle(7, 30, 63, 14). Both are added to painelCentral. The third label in the same form is already called labelMensagem, so the class mixes meaningful names with numbered ones. That mix is the only problem here. Behaviour is fine, and the names are just unclear.

I'll rename jLabel1 to labelCodigo and jLabel2 to labelDescricao. This follows the labelMensagem pattern already in the class and pairs each label with its field, txtCodigo and txtDescricao. I considered a prefix such as lbl, but labelMensagem already sets the convention and changing it would go beyond this task. I'm also not changing how the labels are built. Principios, Bairro, Grupo and Ala declare them and create them in jbInit, while UnidadeMedida creates them where they are declared. I'll keep each form's existing style so the change stays a pure rename.

The same two-label block appears in UnidadeMedida, Bairro, Grupo, Ala and probably other FrmCadPadrao subclasses. I'll apply the same rename there so a search for labelCodigo finds every such screen. These fields are private, so other classes can't refer to them directly. The risk I need to check is anything that looks components up by name. The text fields get a setName call in these forms, but as far as I can see the labels get none, so a lookup by component name is unlikely to reach them. It still needs a look, and reflection over field names in FrmCadPadrao or a test harness is worth checking too. Inside each form I have to catch every reference: the declaration, the construction, the four setter calls, and the painelCentral.add call. If I miss one, the compiler will report it.

Nothing should change at runtime. A useful check is to open Principios and one of the other forms and confirm three things. The labels still read "Código:" and "Descrição:" at the same bounds. Alt+D and Alt+R still move focus to txtCodigo and txtDescricao. The order of components in painelCentral is unchanged. If there are GUI tests that look up labels by text or by their setLabelFor target, they should pass without edits, and that itself shows the rename changed nothing visible.